The dimmed backdrop behind the ShuJiaFont popup, like those on several other panels, is hard-coded to 848×480. If the game's logical screen size differs from that, the dimming and tap-blocking layer no longer covers the whole screen. The backdrop should always match the screen size.

Right now ShuJiaFont.init builds its mengban GShapeSprite as a filled rectangle from 0,0 at a literal 848 by 480. It colors it with MyGamePlayData.mengBanColor and makes it touchable so taps on the backdrop stop there. The literal just copies what is probably the current design resolution. The same pair of numbers is repeated in ChongZhi, Turntable, MyTreausureDisplay and MyInfernoPlot. If the resolution changes, each overlay has to be found and edited by hand, and any one that is missed leaves an undimmed strip that taps can pass through to the screen underneath.

I'll use the shared MyUITools.SCREEN_WIDTH and SCREEN_HEIGHT and add the MyUITools import. I'm not introducing a local constant per class, because the point is to have one source for all the overlays. While I'm at it I'm updating the sibling panels, including the full-screen tap-catching Actor bounds in MyInfernoPlot. A check should confirm that the backdrop's size equals the screen constants and that taps anywhere on screen hit it.